The Visa/Mastercard registration request component declares its results as a bare Promise, with no type arguments for value, error and progress. Every result and error type is implicit. I want its signatures to state the full promise type, so they line up with the rest of the codebase that is moving to the three-parameter Promise.

Today `handleRequestError` takes a raw `Promise` response. `initRegistrationForVisaMastercard` and `registerVisaMastercard` also return a raw `Promise`, which they build with `Promise()` and complete inside `async`. The Promise type from componentkit3 now appears to take three type parameters: value, error and progress. So the raw form no longer says anything about what flows through it, and it probably fails to compile against the updated interfaces. Callers such as `AddVisaMasterCardFlowComponent` are being moved to `Promise<Any?, Throwable, Any?>` at the same points.

I'll use `Promise<Any?, Throwable, Any?>` rather than a concrete success type like PaymentMethod. The flow component still casts results with `it as PaymentMethod`, and narrowing the type would ripple into that code. The protocol this class overrides has to change to the same signature, and so do the other callers. The `Promise()` constructor calls I'm leaving as they are, so I still need to check that they infer correctly. A test should confirm that a register call completes with a PaymentMethod value and that an API error arrives as a Throwable rejection.